The create-task screen's view model no longer lines up with the state it builds. Its reducer writes to `CreateTaskState` under property names that don't match what the state exposes for the assignee, media attachments, finished upload ids, edit-mode prefills, the error flag and the tag-selection event. It also relies on two separately defined closure objects whose purpose is unclear. The view model should fill in the state under the names the rest of the feature reads, so creating and editing tasks works end to end. The temporary message id and the tag summary text should keep their current behaviour.

Right now `stateReducer()` in `CreateTaskViewModel` builds copies of `CreateTaskState` using the fields `assignee`, `media`, `uploadEids`, `title`, `dueDate`, `body`, `hasError` and `tagSelection`. The state class the screen consumes probably names these `userModel`, `imagesAndVideos`, `attachmentIds`, `editTaskTitle`, `editTaskDeadLine`, `editTaskDescription`, `isError` and `openTagSelection`. I still need to confirm that against the data class and the fragment that observes it. Because `copy` is called with named arguments, the mismatch breaks compilation rather than silently dropping values.

The fix is a straight rename inside each reducer branch. I'll keep every value computation exactly as it is. The `CurrentUser` and `SelectedUser` results and the fetched task's first recipient all still produce a `TaskAssigneeUiModel`, now written to `userModel`. The uploads branch keeps splitting by `uploadType`: "image" or "video" go to `imagesAndVideos` through `attachmentUiMappers.uploads`, and the rest go to `files`. Only uploads whose state is `UploadModel.State.Finished` contribute their `uploadEid` to `attachmentIds`, and `status` still comes from `getTaskOperationStateFromUploads`. The task-detail branch still picks the due date per `FetchType`, with EDIT using the model's `dueDate`. It wraps title, deadline and body in `OneShot` under the edit-prefixed names. The error branch sets `isError` and resets `status` to `CAN_CREATE`. The tag branch emits the selected tag eids as an `ArrayList` under `openTagSelection`.

I could rename the state's properties back to the old names instead. I reject that because the observing UI and other code probably already read the new names, so changing them would spread the churn.

The two closure references are the other problem. `tempMessageEid` is delegated through `lazy(CreateTaskViewModelTempMessageEidClosure2)` and the tag joiner uses `CreateTaskViewModelBuildTagsTextClosure` as its transform. Both are opaque names whose behaviour I would have to look up. Inline lambdas say the same thing directly. The temp eid becomes a lazily generated random UUID string, which needs the `java.util.UUID` import. The tag transform maps each tag to `it.recommended.name`. I should confirm these match what the existing objects do. The one property that matters for the eid is that it is created once and then stable for the view model's lifetime, which `lazy` guarantees.

`buildTagsText` otherwise stays as it is: same limit, empty `truncated`, and a "+N" postfix only when there are leftovers. Once nothing references the old closure objects, I should check whether they can be deleted. `AttachmentUiMappers` is injected already; its `uploads` mapping turns each upload into a compose attachment row. That row is marked as uploading while the upload is scheduled or in progress, so the state's media and file lists pick that up unchanged.

Tests should pin down the reducer per result type. `CurrentUser` and `SelectedUser` should populate `userModel`. A mixed uploads list should split correctly between `files` and `imagesAndVideos`, and only finished uploads should appear in `attachmentIds`. A fetched task in EDIT mode should fill the three edit one-shots and `taskType`. An error should set `isError`, `CAN_CREATE` and the one-shot throwable. Tag selection should carry the eids, and the tags text should show names with the "+N" postfix. A small check that `tempMessageEid` returns the same value on repeated reads would cover the lazy id.